In `SelectImageUtils.onActivityResult`, the local variable names make the method hard to follow. The intent that launches `ImageCutActivity` is called `intent2`, which says nothing about its purpose. The URI returned from the gallery is called `mImageCaptureUri`. That name suggests a member field and a camera capture, but it is neither. Please rename these locals so their role is clear at a glance. Behaviour must stay exactly the same: same requests, same extras, same returned paths. This is a readability cleanup only.

`onActivityResult` handles two request codes. For the camera case it reads the encoded path from `cameraUri`. For `TakePicture.REQUEST_CODE_GALLERY` it reads the URI from `data.getData()`, queries `MediaStore.Images.Media.DATA` through `managedQuery`, and falls back to the URI's path when the cursor is null. In both branches, if `isCut` is true, it builds an intent for `ImageCutActivity`, puts the path under "PATH", and starts it with `REQUEST_IMAGE_CUT`. Otherwise it returns the path. The names work against the reader. `intent2` implies there is an intent one somewhere, and there isn't. `mImageCaptureUri` uses the member-field prefix on a local, and it describes a camera capture in the gallery branch.

I'll rename `intent2` to `cutIntent`, since its only job is launching the cut screen. I'll rename the gallery URI to `imageUri`. The code does suggest a larger refactor: the cut-launch block is duplicated in both branches and could become a helper. I'm deliberately not doing that here. I want this to be a pure rename, easy to review and impossible to change behaviour. `iconPath` and `column_index` could also be tidied, but `iconPath` is already descriptive, so I'll leave them alone.

Both names are method-local. Nothing outside the method can refer to them, so no other file needs edits. I need to update every use: the declaration, the null check, the `managedQuery` argument, the `getPath()` fallback, and all three lines in each cut block. Otherwise compilation fails. Existing tests, if any, should pass unchanged. The things worth pinning down are that both branches still start `ImageCutActivity` with the "PATH" extra when `isCut` is set, and still return the path when it isn't.